When a remote data view is written to the local data source, a record whose update fails is not written to the server error log. A failure on a record the loop goes past can also make the whole command report failure. Update failures should be logged, and the command should succeed once every record has been handled.

Inside the record loop, I call buildCurrentValues and then, if result is still successful, run the gateway cursor update-record command. The failure branch that appends to ClientManager's error-to-be-written-in-server-log is an else on that same check. So it only runs when result was already failing before the update. A failure coming back from the update itself skips the logging. The loop then moves to the next record with result still failed. If that was the last record, the failed result reaches the close-transaction step and the caller, even though the loop treated it as non-fatal. I turn the else into a separate test on result.getSuccess() == false, placed after the update. That way both kinds of failure reach the logging code.

After the loop, record == null means the loop ran through every record rather than breaking out. In that case I reset result to a new GatewayResult, which I take to be a success. A break then still leaves the failed result in place and aborts. I should check what sets result at the top of each iteration. A test should make one record's update fail, then check that the error is logged, that later records are still written, and that the command reports success.